The tutorial overlay that hollows out part of the screen only does its job for rounded-corner rectangles. If you pick a plain circle or a plain rectangle, it draws nothing at the target, reports zero bounds when measured, and never lets taps through, because these shapes carry no position or size at all. We want circles and rectangles to work like the rounded rectangle. Each should be placed by its center and sized by its radius or width and height. It should cut out the right area, report matching bounds, and treat taps inside it as hits.

Right now `Rectangle` and `Circle` in this view are empty classes. `measure()` returns a `Metric` of all zeros for both. `onDraw` calls `drawCircle(0f, 0f, 0f, paint)` and `drawRect(0f, 0f, 0f, 0f, paint)`, so nothing is cut out. The touch check tests against a zero-radius circle and a zero-sized rectangle, so it can only match at a single point. `RoundCornerRectangle` already works: it has `centerX`, `centerY`, `width` and `height`, draws from them, and hit-tests from them. The other two shapes were never given any geometry.

I'll model the missing geometry on `RoundCornerRectangle` so all three stay consistent. `Rectangle` gets a center, width and height. `Circle` gets a center and a radius. I want center-based coordinates rather than left/top/right/bottom, because the rounded rectangle's drawing and touch code already work from centers. Matching it lets the rectangle's drawing and hit-test reuse the same arithmetic. `measure()` will return the half-extents around the center: the radius on every side for the circle, and half width and half height for the rectangle. Drawing uses the same bounds: `drawCircle` with center and radius, and `drawRect` with the left, top, right and bottom computed from the center.

The touch path stays as it is structurally. It compares `event.rawX` directly with the center, and compares `event.rawY` minus `h`, the top of the visible window frame, with the center. The comment there already admits the assumption that the view starts at that frame's top. I'll keep that assumption unchanged. The circle test compares squared distance with `cr * cr`. The rectangle test uses `<=` on both axes, so taps exactly on the edge count as inside, the same as before.

Adding required constructor parameters will break any existing `Rectangle()` or `Circle()` calls. The call sites that build these shapes probably need a look, and they will have to pass real screen coordinates in the same space the touch code expects. A test should pin down that `measure()` returns the expected bounds for a known center and size. It should also check that a tap at the center, a tap on the boundary, and a tap just outside are each classified correctly for both shapes, with `h` taken into account.